A generic internal stream item crashes with a NullPointerException when its details arrive without a theme or without a button target. Such an item should still display. A missing theme should look like an unrecognised one, and a missing target should make the button do nothing.

Right now the view setup switches directly on `this.details.theme`. In Java, a switch on a null String throws, so an item whose theme is absent takes down rendering. The button's click handler has the same problem. It calls `strongThis.details.buttonTarget.equals(...)`, which throws when the target is null. The existing comments already describe what should happen for unknown values: the blue background stays, the image view is left as it was, and any target other than "library" or "progress" does nothing. Null should simply fall into those paths.

For the switch, I substitute an empty string when the theme is null. No case matches an empty string, so the default path runs with `d` left null and `ic` set to TSBlue. I prefer this to wrapping the whole switch in an if, because it keeps the defaults in one place. For the target, I swap the comparison to `"library".equals(...)` and `"progress".equals(...)`. A test should cover both a null theme and a null target: the view binds without throwing, and a click starts no activity.